The related-deals screen opens the add-deal form with a prefilled bundle of contact or company. MainActivity's navigation methods are being renamed, and a no-argument openAddDeal now exists for opening a blank form. The contact and company prefill paths need to keep opening the prefilled form, not a blank one.

In RelatedDealsFragment, when the network is up and the module is Contact or Company, I build a Bundle. It sets EXTRA_OPEN_FROM to FROM_CONTACTS and EXTRA_OPERATION to ADD, and adds the contact and/or company. Then I pass it to getMainActivity().openAddDeal(args). MainActivity's navigation API is being renamed across the app. The dashboards now call openAddDeal() with no arguments, plus openAddContact, openAddTask and openTaskDetail. So the name openAddDeal now means the blank form, and the overload that takes a bundle is called openAddDealWithArgs.

Both branches here switch to openAddDealWithArgs(args). The bundle contents and the offline path through showInternetNotAvailableError stay as they are. I still need to find any other callers that pass arguments to openAddDeal. A test should check that adding from a contact or company puts those records, with FROM_CONTACTS and ADD, into AddDealFragment's arguments.